Several job tests (payments, collections, nearby) reach into the AMap navigation page singleton and the map camera to check where a route goes. That ties the suite to the map and navigation SDK, which we no longer want to depend on in tests. The tests should still cover the navigation flow, above all the location-disabled prompt and what happens once location is enabled, without touching AMap classes.

In the payment test, `gotoNavi` is called with a park JSON while location is off. The test asserts that `AmapNaviPage.getInstance().lastRoute` is null, taps "去设置", and checks that `H5Activity` opens. It then enables location through the shadow `LocationManager` and calls `gotoNavi` again. After that it asserts on the route's start, end name and longitude. Setup also resets `lastRoute` to null. Every one of these checks reads a `lastRoute` field on the SDK singleton. That field is probably a test hook around the SDK, and it is going away along with the AMap navigation dependency. So the import, the reset and the route assertions all have to go.

I don't want to drop the second half of the check entirely. I'll replace it with something visible on screen: after location is enabled, a second `gotoNavi` should not show "去设置" again, so `app.findText("去设置")` should be null. The first half already pins the disabled case through the `H5Activity` assertion. The same cleanup applies to the other tests. `CollectionSettingsJobsTest` loses its `assertRouteTo` helper and the `Poi` import, but keeps the taps on the nav buttons so those code paths still run. `NearJobsTest` drops the map camera latitude and longitude checks but keeps the title and search-text checks. Other code that references the navigation page or its test hook probably needs a look too.